On the payment choice screen, tapping PayPal when its set-up is still incomplete opens the set-up flow. If the user leaves that flow without finishing, for example by going to the browser for iPag and then backing out, the PayPal row still looks selected. Confirming with OK then acts as if PayPal had been chosen. A PayPal set-up that is abandoned should leave PayPal unselected, and no payment should be returned. The user would otherwise believe a method was picked when it can't be used.

In CallTaxiPaymentActivity, the click listener on paypalPaymentView decides what the tap means. If a PayPal user is configured but there is no billing agreement id, it starts PaypalSetupActivity. If iPag auth is set but there is no iPag user data, it goes to the iPag set-up. Only when nothing is missing is PayPal selected and saved right away. The problem is that the tap itself already marks the row as selected, probably through the selectable view's own click handling, before the listener's branching runs. So when the user sends a set-up activity off and abandons it, the row keeps its selected state. Pressing OK then reports PayPal.

The simplest fix is to call paypalPaymentView.setSelected(false) as the first thing in the listener. The complete-configuration branch, and the set-up result handlers, can then set selection explicitly when PayPal is really usable. I prefer this to clearing the selection in onActivityResult for a cancelled result, because the user can leave in ways that may not return a clean cancel. Resetting at the click means the default is "not chosen" whatever happens next. I still need to check that the branch where everything is configured, and the successful set-up results, set the row as selected again. Otherwise the already-configured case breaks.

The test should walk the iPag path. Store the account and config, tap PayPal, and build PaypalIpagManageActivity from the started intent. Tap the set-up button and expect an ACTION_VIEW intent. Pause and resume, and check that no dialog is left showing. Press back and return to the payment screen. Then press ok_action and assert that paypal.isSelected() is false and that the result's payment is null.